Opening the "add preset" dialog from the scene list wraps the placeholder and title strings in kotlin.jvm.internal.Ref holders. These are compiler-internal types and should not appear in app code. The click handler should take plain strings, and the dialog should behave as it does today.

Right now AddLight on SceneListViewModel builds two Ref.ObjectRef<String> instances. Each has its element set immediately to the placeholder or the title. Both go into OperateAddPresetClick, which is invoked right away. That handler's comment says the values are read from the refs at click time. Nothing ever changes the refs after they are built, though, and the handler runs at once, so the indirection gets us nothing. It also ties the code to a kotlin.jvm.internal class, which is awkward and unclear to readers.

I will change the OperateAddPresetClick constructor to take placeholder and title as String. I'll assign them directly to textInputDialogPlaceHolderString and textInputDialogTitleString, drop the Ref imports in both files, and trim the comment. The other fields the handler sets are textInputDialogShowState, sceneTextInputDialogType, and the cleared textInputDialogString, and those stay the same. Any other callers of OperateAddPresetClick probably need a look so they pass strings as well. A test should check that calling AddLight with show true sets the dialog's placeholder and title to the exact strings given, clears the input text, and sets the type to AddSingleLampPreset. It should also check that show false leaves the state untouched.